The camera screen no longer builds against the shared UI and theme code. It still calls the old button, the font holder, a permission helper and toast and error-message parameters that have since been renamed, and it gets colours from the unclear calls Color.e() and Color.g(). Other screens are being moved to the current shared components, and this screen must follow. It should compile and look the same: a white bold title, a transparent default button text colour, and an error toast or bottom toast that the caller dismisses through onClearError. Camera denial should leave the screen inactive.

CameraScreen imports AppButton from app.ui.common and Fonts from ui.theme. Its default buttonTextColor is Color.e(), and the title colour is Color.g(). What those two calls return is unclear. The screen wraps the camera content in cameraPermission with onPermissionGranted = { active = true }. It also passes message, isVisible and onClear to ErrorToast, onClear to Toast, and message, startPadding, endPadding, spacing and onClear to ErrorMessage. The other screens are moving to kvButton, to IconSets aliased as Fonts, and to plain Compose colours. This file is probably on the same stale names, so it needs the same treatment.

I keep the local names AppButton and Fonts by using import aliases. The call sites, including Fonts.fontFamily() in the title style, then stay untouched, and this file matches how its neighbours handle it. The other option is renaming every usage. That makes the change larger and breaks the pattern the sibling screens follow. The colours become explicit: Color.White for the title and Color.Transparent for buttonTextColor, the same kind of substitution used for the missing-products screen.

For permissions I switch to CameraPermissionComposable. It takes onCameraDenied, so I set active to false there. The granted path no longer sets active to true by itself. Instead, active comes from the effect inside the permission content, which copies isActive once when that content first enters composition. I need to make sure that effect still runs only after permission is granted, and that later changes to isActive are still not picked up, as the comment says. In edit mode the permission block is skipped entirely, so previews keep rendering only the spacers and the toast.

The toast parameters become text, visible and onDismiss, with toastDuration still passed through unchanged. ErrorMessage now takes a single horizontalPadding of 16.dp in place of the equal start and end values. It has no spacing parameter, and it needs a non-null text, so I pass secondaryMessage.orEmpty(). A null secondary message should show an empty line, not crash. I should check that ErrorMessage's default spacing looks close to the old 16.dp.

Tests should cover the following:
- the title renders white
- the default button text colour is transparent
- each toast only becomes visible when errorMessage is non-null
- dismissing either toast calls onClearError
- a null secondaryMessage is handled
- denial leaves active false